The Bluetooth device setup flow's contract no longer fits what its step pages need. The Bluetooth presenter offers generic bind-lifecycle calls and a single callback slot. The pages actually need to connect over Bluetooth, Wi-Fi or cable, ask for the device's Wi-Fi list, and hear connection, reset and wired results separately. The setup data holds nothing of what the device reports, and the view methods carry generic show/hide names that hide which step they open. I want the contract to describe the real setup steps and device facts, so hosts and pages can be written against it.

Today `BleBindPresenter` exposes a generic lifecycle: `startBind`, `confirmBind`, `cancelBind`, `retryBind`, `skipBind`, `finishBind` and `reportResult`, each taking a `StatusListener`. It also has `sendCommand(str, str2)` and one `setCallback`/`removeCallback` pair for a `BaseListener`. `View2` is a set of show/hide pairs such as `showEmpty`/`hideEmpty`, `showRetry`/`hideRetry` and `showLoading`/`hideLoading`. In `ManualMeshActivity` only `showRetry` does anything, and what it does is put a `LanMeshFragment` into the container. So the name tells a reader nothing about the screen they get. `Presenter.addBindListener` has the same problem.

The step pages of the Bluetooth flow are what drive this. A shared base fragment that pulls the Bluetooth presenter from the host needs operations that match the device protocol. Those are connecting to a found device, sending an SSID and password, going wired, asking for the Wi-Fi list, and checking reset and wired support. A single callback slot cannot serve several pages listening for different events at once. So I am giving each event its own add/remove pair: connect, Wi-Fi, reset, reset-detected and wire. I am not keeping one `setCallback` and sorting events inside it. The Wi-Fi pair still takes a `BaseListener`, because it hears both connection results and the list. The implementation will have to dispatch on the listener's type. Pages must remove their listeners when torn down, or results may reach a detached page.

I considered adding the new methods next to the old ones. But every `View2` and presenter implementer must implement every method, and `ManualMeshActivity` already stubs most of them with empty bodies. Keeping both sets would double that dead code. So I am renaming in place, for example `showRetry` to `showLanMesh` and `showTip` to `showErrorDialog`. The default methods `showToast` and `dismissDialog` then forward to the new names. `addBindListener` becomes `submitApproval`, which asks for approval or binds at once where no approval exists. The meaning of `isSupported` also shifts: it now says whether the connection dialog may be shown. Its existing callers need a look.

The device facts belong in `DataSource`, so every step reads the same state. That covers version, cable plugged in, network reachable, wired support, both MACs, static-IP support per medium, approval, handshake, the Wi-Fi list JSON, the wire bind flag, update time, spm and retry count. `DeviceSetupConfig` backs them with plain fields. Some edge cases need care. The component tag arrives as text but is read as an int, so null or non-numeric input must not throw. `resetState` has to clear the network, cable, address and Wi-Fi-list facts from the last connection. `setUpdateTime` gets no getter, and the comment says the time is 0 once the facts are cleared. The static IP model is named fully in the interface, while the config imports it.

Beyond this interface, all the other files have to follow. That means every `View2` implementer, every `BleBindPresenter` implementation, and every caller of the removed presenter and view methods. The class comment on `ManualMeshActivity` has to name `showLanMesh`, and the comment above its `isBluetoothStep` should be checked too.

Tests should pin down a few things:
- Each config setter and getter round-trips, and `resetState` clears the connection facts.
- The component tag tolerates bad text.
- `showToast` reaches `showErrorDialog` and `dismissDialog` reaches `dismissLoading`.
- `showLanMesh` in `ManualMeshActivity` still adds a fresh `LanMeshFragment`.
- After a listener is removed, it hears nothing more.